When GetRelationshipNumberWorker hits an exception, for example a missing or non-numeric water mark, it logs the error but never runs its onPostExecute step. Whatever that step does is then skipped. It should run every time the worker finishes, whether it succeeds or fails.

Right now onPostExecute() is the last statement inside the try block. Anything thrown earlier, such as the `!!` on lowWater or highWater or the toInt() conversion the comment warns about, jumps straight to the catch. The catch only calls MLog.logError, so post-execution is skipped. The worker still returns Result.success(), so callers are probably never told the cleanup did not happen.

I move the onPostExecute() call into a finally block after the catch. I prefer this to also calling it inside the catch: finally covers every exit from the try, and the call stays in one place. I also change the comment near the water-mark assignments so it no longer says the catch skips onPostExecute.

One thing to check is whether onPostExecute could itself throw. In finally, that would no longer be caught, and it would leave doWork before return Result.success().

A test should force a bad water mark and check that onPostExecute still runs and that the worker still returns success.